Iterating a SynchronizedWeakMap is not protected by its lock. If another thread calls putValue (or the map otherwise changes) mid-iteration, the loop can fail or behave unpredictably. Iteration should give a stable view that concurrent writers cannot break.

Right now iterator() returns the live iterator of this.map.entrySet() without touching this.lock. Every other access presumably goes through the read/write lock, but the iterator escapes it. So a concurrent putValue mutates the underlying WeakHashMap while a caller is still stepping through entries, which can throw ConcurrentModificationException or worse. Weak references being cleared can also change the map during iteration. I can't hold a lock for the lifetime of an arbitrary caller's loop, so I'll snapshot the entries into an ArrayList while holding the lock and return that list's iterator.

I take the write lock rather than the read lock, probably because WeakHashMap expunges stale entries even on reads, so a read is not truly non-mutating. The snapshot's entries still refer to the live map. Callers won't see later additions, which is fine. Removal through the returned iterator now only touches the copy. A test should run putValue on one thread while another iterates repeatedly, and assert no exception is thrown.